The language picker screen has no selectable rows. Users cannot see which language is currently chosen or tap a language to pick it. Each row needs a radio button showing the current choice, and tapping the row should report that choice's value back to the screen.

ActionCallback is a shared no-argument callback. Its `kind` chooses what runs with the two captured values. Today it handles the mailbox message (0), the card transaction selection (1) and the home service (3). No kind turns a tapped language row into a call on the screen's handler. The language list is being built in LambdaRouter's new kind 17 and rendered by ListItemRenderer's kind 4. Each row needs a remembered click callback that captures the handler and the CountryChoice. I am adding kind 11, which casts `first` to a one-argument function and calls it with the choice's `value`. Passing `value` rather than the whole choice keeps the screen's handler working with the plain value, which is probably what the view model stores.

I am reusing ActionCallback instead of writing a fresh lambda because other row callbacks, such as the home's service row, go through it. Keeping that pattern means the `remember` keys stay comparable with the other rows. I am also updating the class comment to list kind 11. A test should check that tapping the row hands exactly `option.value` to onItemClick. It should also check that Persian never appears in the list.